The layout data and the layer list are read through differently named accessors in different routers. One place fetches node data with an overloaded get, another with getNodeContext. Edge data is fetched with get in one place and getEdgeInfo in another. Layers are reached by getLayer, get or layerAt depending on the file. The node's layer index is read through getIndex here and getSize elsewhere. This makes the routing stages hard to read and easy to misuse. I want one consistent, explicit naming used by every stage, with routing results unchanged.

TrackRouter inserts strand layers between each pair of portal layers. For every upper layer, it groups the downward edges by source key. When any group exists, it inserts a type 2 layer and builds strand nodes in it. It then does the same for a type 3 layer from the lower side, grouping incoming edges by target key. Throughout, it calls an overloaded layoutData.get, which takes either a Node or an Edge. It reads the node's layer through getIndex on the node data. It walks layers with getLayer and inserts with insertLayer. It attaches records to strand nodes through setNodeRecord on a RoutableItem.

The other routing stages are moving to a single vocabulary. Node data comes from getNodeData and edge data from getEdgeData. Layers are reached by layerAt and created by insert. The node's layer index is read through getSize. SameLayerEdgeRouter, EdgeRouter and LayerCompactionStage already rely on getSize as the layer index. One comment there states it outright: an edge from layer 2 to 5 gets dummies in 3 and 4. The overloaded get hides at each call site whether a node or an edge is being looked up, and the same object answers to three names. So I am making the split explicit, not keeping get and adding aliases. Keeping old names alongside new ones would leave the inconsistency in place.

The step that needs care is changing getIndex on node data to getSize. TrackRouter's filters compare that value against the Layer's own getIndex. It keeps the edge only if the target's layer is strictly greater than the upper layer's index, or the source's layer is strictly less than the lower layer's. sharesLevel compares source and target for equality. Before renaming, I need to confirm that the node data's getIndex and getSize returned the same layer number. If they differed, the rename would silently change which edges get gathered. Layer.getIndex itself stays as it is.

Layer insertion must keep its semantics under the new name. The code increments i and then inserts at i, so a type 2 layer and then a type 3 layer land between upper and lower in that order. The loop bound re-reads portalLayers.size(), so it grows with each insert. insert has to place the new layer at the given position and shift the rest, as insertLayer did. LayerCompactionStage now uses insert((byte) 0, 0) and remove(0) in place of addLayer and clearLayer. The Layers type and LayoutData type themselves need the renamed methods. Every remaining caller in the project probably needs a look so nothing still calls the old names. RoutableItem needs setRecord in place of setNodeRecord.

Some edge cases need checking after the rename. Several call sites null-check the returned NodeInfo or EdgeInfo before using it. Those checks must still make sense with getNodeData and getEdgeData, so those methods should return null the same way for missing entries. The one spot that dereferences edge info before the route check still relies on every edge having an entry. Casts to RoutableItem and BundleSpan on node data assume the typed return still covers those subclasses.

For testing, I would route a fixed graph with multi-layer edges that share source and target keys. Then I would check that the inserted layer kinds and positions, the strand node order, the connected edges and the bend points match what routing produced before. I would also check an edge whose endpoints share a layer, to confirm that sharesLevel still excludes it. Compile-level coverage of all callers matters as much as the behavioural check.